Tapping the driver dashboard's "no license number" notification opens the account screen but does not take the driver to license number entry. Tapping the "incomplete driver's logs" notification does nothing at all. Each notification should lead straight to the place where the driver can fix the issue.

In the dashboard's notification click handler, the license-check notifications call LicenseCheckHelper. NO_LICENSE_NUMBER starts AccountActivity with no extras. EMAIL_UNCONFIRMED shows a confirmation dialog. INCOMPLETE_DRIVERS_LOGS has no branch, so tapping it probably falls through without any effect. I keep the existing branch structure and add to it. NO_LICENSE_NUMBER gets a boolean extra that asks AccountActivity to open license number entry. A new branch for INCOMPLETE_DRIVERS_LOGS starts MyBookingsActivity with a boolean extra that asks it to show the open driver's logs. Both keep the slide_from_right/hold transition the account branch already uses.

Both receiving activities need these argument constants, and they must act on them. I still need to check how each one reads the extra and where it focuses. A test should tap each notification and assert the started intent's component and that the boolean extra is true.